The two list subjects in AgencyViewModel carry misleading names. `filtersSubject` actually holds the ids of expanded products, and `resultSubject` holds the selected filters. ResultForwarder's comment also calls its kind-0 value a product list. Anyone reading or extending the product list gets this wrong. The naming and docs should say what each stream carries, with no change in behaviour.

Today `filtersSubject` is seeded with an empty list and read in ProductListActions as the expanded ids. ProductListStates combines it as "expanded". `resultSubject` starts with no value. It is written by `updateFilters`, by clear-all and by ResultForwarder kind 0, which receives the one-off load started in the constructor. That load probably reads back the stored KEY_SELECTED_FILTERS. So ResultForwarder's doc line saying it pushes "a product list" is wrong: the value is the stored filter selection.

I only rename the two fields and fix the comments. I keep the seeding exactly as it is: the expanded-ids stream starts empty, and the selected-filters stream starts with no value, so the filtered combination waits for the stored selection to arrive. Every reader and writer has to move together: ResultForwarder, ProductListActions, AgencyViewModel and ProductListStates. Other users of these fields still need a look. A test should check two things. A filter tap and clear-all update only the selected filters and persist them. Expanding a product touches only the expanded ids.